When a user successfully submits an address application, the address apply screen opens the result screen and closes itself. It never tells the screen that launched it that the submission succeeded. That caller therefore cannot react, for example by refreshing its address list. Both submission paths should report success back to the caller.

AddressApplyActivity has two submit callbacks. Both dismiss the dialog, and on it.isSuccess both start AddressResultActivity and call this.finish(). On failure they hand off to ResultCheckUtils().checkResult. Neither success branch sets a result, so a caller that used startActivityForResult gets the default RESULT_CANCELED. It cannot tell a real submission from the user backing out.

The smallest fix is to call setResult(RESULT_OK) just before this.finish() in both success branches and leave the failure branches alone. I could pass data in an Intent, but a plain OK flag is probably enough for a caller that only needs to reload. Both paths must change together, or one kind of submission will still look cancelled.

I should check whether callers actually launch this screen for a result and handle RESULT_OK. A test should submit through each path with a stubbed success response, then assert RESULT_OK and that AddressResultActivity was started.